When the partner-details endpoint answers with code 200 but an empty partner list, the app crashes. Both the available-partner lookup and the partner-eligibility check assume a 200 reply always carries a partner and read the first one. An empty list instead needs to reach the caller's error callback as "no partner available", with the same 404 code the server uses when it finds none. That way the screens show a message rather than crashing.

Today both onResponse handlers, in getAvailablePartnerDetail and in the eligibility call, treat any body with getCode() == 200 as success and call getPartners().get(0). The existing comments admit that an empty list makes get(0) throw IndexOutOfBoundsException. The crash happens inside the Retrofit callback, so no error callback runs. Non-200 codes already go to onError with the server's message and code, and unsuccessful HTTP responses go to onFailed with the toast_error string. Those two paths stay as they are.

My fix narrows the success condition to a 200 code with a non-empty partner list. A 200 with an empty list gets its own branch that calls onError with 404 and a "no partner available" message taken from resources. I pick 404 because callers probably already handle the server's own "none found" reply that way, so they need no new code path. I still need to check that the callers really do treat 404 like that. I could use onFailed instead, but that would show a generic network error, which is misleading here. A new string resource has to be added in every locale the project ships. A null partner list would still throw on isEmpty(). I'm not addressing that, because I don't know whether the response model can return null. Tests should cover both callbacks: a 200 with an empty list reaches onError with 404, a 200 with partners delivers the first one, and a non-200 code passes the server's message and code through.